This activity hides answer-option checkboxes, the zmtb rows and the save and submit buttons by calling setVisibility with the bare number 8. A reader has to know Android's internal value to understand that these views are being removed from the layout, and not just made invisible. The numbers are also easy to mistype as 4 (invisible) or 0 (visible) without anyone noticing. The calls should state their intent by name, the way Android's own view visibility states are written, so the hiding logic reads clearly. What appears on screen must not change.

Right now every visibility change in this activity passes the integer 8. That happens in the switch on stxtSize that hides zmtb2 through zmtb5, in the switch on dxNum that hides checkbox5 through checkbox9, and in the zt == 1 branch that hides btBaocun and btJiaojuan. 8 is the value of View.GONE, so the behavior is correct. But the literal hides the meaning, and a reviewer cannot tell GONE from INVISIBLE without looking up the constant. For a layout that drops unused option slots, that difference decides whether the remaining options collapse together or leave gaps.

The fix is to replace each literal 8 with View.GONE. This compiles to the same value, so nothing about rendering or layout changes. I considered adding a small helper that hides a list of views, since the dxNum cases repeat the same calls. That would change the shape of the code more than this cleanup needs. I also considered a local constant, but that would just rename what the framework already names. The framework constant is the clearest choice and is what Android code conventionally uses.

I will keep the switch structures as they are and only change the argument. The case bodies and breaks stay exactly as they are, and the zt == 1 condition is untouched. I need to confirm that android.view.View is imported in this file. The file already uses Button and findViewById, so it may or may not be imported yet, and I will add the import if it is missing. Other files in the project probably use the same magic number. They should get the same treatment so the codebase is consistent, and I will grep for setVisibility calls that pass integer literals.

Since the compiled value is identical, tests only need to pin down that behavior stays the same. When zt == 1, the save and submit buttons should report GONE. For each dxNum from 4 to 8, the checkboxes above that count should be GONE and the others should keep their prior state. For each stxtSize case, the zmtb rows should end in the same visibility as before. Comparing each view's visibility against the View.GONE constant, rather than against 8, also protects against someone swapping in INVISIBLE later.